The SetupActivity tests are unreliable when run together with other Robolectric tests. The logout flow starts the login screen from whichever activity utilcode thinks is on top. utilcode stays bound to an Application from an earlier test, so it does not find the current one. Separately, the Taobao bind test waits only for the auth-URL request, not for the browser intent itself, so it can look for the intent too early. Both tests should pass reliably regardless of test order.

The Harness gives each Robolectric test a fresh Application. utilcode's Utils probably keeps hold of the first Application it was initialised with and only tracks activities from that one. Once an earlier test has run, the activity utilcode treats as on top is probably stale or missing, so logout probably fails to start LoginActivity from the current SetupActivity. I could mock around utilcode inside logout. Re-binding it is simpler: a @Before in SetupActivityTest calls Utils.init(RuntimeEnvironment.getApplication()), so every test points utilcode at its own app before any activity starts. I'll add a short comment saying why, because the reason isn't obvious. Whether other test classes need the same rebinding, or whether it belongs in Harness, still needs a look.

In the Taobao bind test, waitForRequest("/alibaba/authUrl") only proves the backend received the request. The app then has to handle the response and fire the ACTION_VIEW intent, which probably happens asynchronously. nextStarted(a) can therefore run before anything has been started. The outcome I actually care about is the started activity, so I'll wait on shadowOf(a).peekNextStartedActivity() != null and then read it. The test should still pin down that the intent's action is ACTION_VIEW and that its data string starts with the taobao authorize address.